In the checkout parking-pass overstay item, expanding the tax info section animates to the wrong height. The content often ends up clipped or sized incorrectly, especially when text wraps. Expanding should reveal the section at its true full height for the width it actually occupies.

In expand(), llTaxInfo is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. The framework reads them as encoded specs, so the width and mode it gets are nonsense. The result is that getMeasuredHeight() returns a targetHeight that does not match what the view needs at its real width. Wrapped text inside the tax info block is the most likely place to break.

I'll build proper MeasureSpecs instead. The width is EXACTLY the parent's current width, read from llTaxInfo.getParent(), and the height is UNSPECIFIED with size 0 so the view reports its natural height. This relies on the parent already being laid out. If it isn't, getWidth() is 0 and the height is still wrong, so it is worth checking that expand() only runs after layout. The 1 px first-frame handling and the rest of the animation stay as they are. A test should expand a section with multi-line tax text and check that the final height equals the fully laid-out content height.